When a product is deleted while its edit screen is opening, the product edit screen breaks. The service toggles and the duration and time-cost rows can crash on tap. Renaming the product also reports "修改成功！" and closes the editor even though the server refused the change. Users should still be able to open the price, duration and time-cost editors, with empty values where nothing loaded. A refused change should show "修改失败！请重试" and keep the editor open so the user knows it failed and can retry.

In ChangeProductInfoActivity, the shop and door toggles call getTag().equals(1). The tag is only set once the product loads, so when the load fails it is null and the tap throws. The duration and time-cost rows strip a trailing "天" or "小时" with substring(0, length - 1) and substring(0, length - 2). On the empty text left by a failed load, the end index goes negative and substring throws. In ChangeInfoActivity, only the shop branch (task 3) checks changed_data.isSuccess(). Tasks 1 and 2 always toast success, set RESULT_OK and finish, so a server refusal looks like a success.

For the toggles I'll compare with Integer.valueOf(1).equals(getTag()), so a null tag counts as off. Off is the right default here because it opens the price editor, and turning a service on needs a price anyway, so nothing is sent. Skipping the tap entirely would leave the user stuck. For the suffix stripping I'll clamp the end index with Math.max(..., 0), so empty text passes through as "". In ChangeInfoActivity, tasks 1 and 2 will branch on isSuccess() the same way task 3 does, and show "修改失败！请重试" without finishing. The comment there needs updating too. ChangeWorkerInfoActivity has the same null-tag problem. Its tag is the value to send, so there is no safe default, and those handlers should simply return when the tag is null.

The test deletes the product through productService after the manager list has loaded, then opens the edit screen and lets it settle. It checks that each toggle starts an editor with the right what_change ("shop_price" and "door_price"), and that the duration and time-cost editors get an empty current_value. It then renames the product and expects the failure toast, with the ChangeInfoActivity not finishing.